Backing up or restoring SMS messages misbehaves when there is exactly one message. The progress percentage is computed by dividing by the message count minus one, so a single message gives a nonsense value instead of a completed percentage. Restore also logs the recovered list's size before checking whether reading the backup file returned anything, so a missing or unreadable file can fail at that log call. A single message should report 100%, and a missing file should log a count of zero.

Both the backup loop and the restore loop publish progress as i divided by (size − 1), times 100, cast to int. That scaling is deliberate, so the last index lands exactly on 100. But with one message the only index is 0 and the divisor is 0. In float math that is 0/0, which gives NaN, and casting NaN to int yields 0. The UI then shows 0% for a job that has actually finished. With an empty list the loop never runs, so only the size-of-one case is affected.

The fix I prefer is a guard at each publishProgress call: if size is greater than 1, use the existing formula, otherwise report 100. That keeps the size − 1 behaviour that multi-message runs depend on. Switching to (i + 1)/size would also remove the zero divisor, but it changes every intermediate value, and the restore comment explicitly documents the size − 1 choice. I also update that comment to mention the single-message case.

Separately, the restore path calls recoverSmsList.size() inside the LogUtils.e line before the existing null check. pullSmsXml probably returns null when the file is missing or unparseable, so that log line throws first. The general catch would likely swallow it, but the restore would be aborted. I make the log print 0 when the list is null.

Tests should cover backup and restore with one message, confirming the final progress is 100, and with several messages, confirming the last value is still 100. A restore from an unreadable file should log a count of 0 and reach the null check instead of throwing.